On the Voices screen (Settings → Listening → Voices), each voice can only be chosen. Nobody can hear a voice before picking it. Each voice should have a Preview button that plays a sample of that voice. While that voice is playing or waiting to play, its button should read Stop, and tapping Stop ends the playback. This lets people compare voices before saving one.

Right now VoicesScreen records one RadioButton per voice in state.voices. Each one is wired through a ListenActionHandler of kind 24 to ListenViewModel.selectVoice, and nothing else sits in a voice's row. The state already carries a playingVoiceId and a pendingVoiceId, and the model has a togglePreview(ListenVoice) entry point, so the screen only needs to draw the control. I want one handler of kind 28 bound to togglePreview, built once beside the choose handler. I'd rather not build it per voice. Each voice then gets a clickable TextButton whose Text is either listen_voice_stop or listen_voice_preview.

The label decides what a tap means, so the "playing" test has to cover both a voice that is sounding and one whose sample is still on its way. I treat a match on either playingVoiceId or pendingVoiceId as Stop. Otherwise a user could tap Preview twice while the audio loads. Only a voice that matches either id shows Stop, so two voices can show Stop at once, and every other voice keeps showing Preview. I also update the class comment to mention kind 28.

A test should sign in against the stub server and open Voices. It then taps Preview and expects Ada's row to read Stop, with the radio button still checked, while Ben still reads Preview. After tapping Stop, no Stop should remain anywhere and Ada should show Preview again.